In the ski lift list, rows are recycled as the user scrolls. A lift whose difficulty code is unrecognised can end up showing the coloured number background of whatever lift used that row before. A lift with no difficulty at all can crash the adapter. Each lift's number should show only its own colour, or no colour, so the list does not mislead.

Right now getView reads skiLift.getDifficulty() into dif and checks it against a chain of equalsIgnoreCase branches, covering codes like "1", "2", "13" and "123". Each match calls setBackgroundResource on the number TextView. When nothing matches, nothing is set. Since the wrapper's views are reused, the background from the previous row stays. If getDifficulty() returns null, the first equalsIgnoreCase call throws a NullPointerException. The comment even says any other string sets no background, which is exactly the stale-row problem.

I'll map a null difficulty to an empty string so it flows through as an unknown code. I'll also add a final else that calls setBackgroundResource(0) to clear the background. I prefer this to resetting before the chain because it keeps one write per row. I'll update the comment to match. A test should bind a row with code "1" and then rebind it with an unknown code and with null. It should check that the background is cleared and that nothing throws.